On the OA approver statistics screen, tapping the "新审批" tip does not open the list of new approval messages. On the "审批列表" tab, the title bar's search entry should show its "搜索" word image and open the approval search screen. Both are needed to reach new approvals and to search them (issue 62 item 2).

The existing test already reaches OAApproverStatisticalIndexActivity and checks the counts "1（个）" and "1\n进行中". What it does not cover is the two entry points from issue 62 item 2. The approve_new_tips_tv tip should open OANewMessageListActivity and list the pending item, here "四十三号请款". The title_search_icon shown on the 审批列表 tab should be the wide "搜索" word graphic and open OAApproveSearchListActivity. I still need to check how these are wired in the other files: the click handler on the tip, the drawable chosen for the search icon on that tab, and the target activity it launches.

The test should pin down four things. First, the tip navigates to the new-message list. Second, that list loads asynchronously, so I wait up to 4000 ms for the item text before asserting. Third, after going back and switching to 审批列表, the search icon's drawable is present and wider than it is tall, which tells the word image apart from a square magnifier. Fourth, tapping that icon lands on the approval search screen.